The automatic sign-in check in the account test is flaky. On a fresh start the email can already be shown before the sign-in has hidden the credits, so the later visibility assertion sometimes fails. The test should wait for the complete signed-in screen before asserting.

Right now, after a fresh process and launch, the test waits only until tv_account shows the email. It then asserts the button text reads log out and that rl_points is INVISIBLE. The email check is not a reliable signal that sign-in has finished. The VIP check's redraw can put the email on screen before the sign-in hides the credits, so the wait can end early and the rl_points assertion fails now and then.

I'll extend the waitFor condition so it also requires rl_points to be INVISIBLE. That makes the wait cover the state the assertions depend on. I keep the explicit assertEquals on visibility anyway, so a real regression still produces a clear message. I'm not adding a sleep or idling the looper, because that would only hide the race. I'll also leave a short comment explaining why both conditions are needed. The other test files, except FeedbackRulesTest, get the same treatment: each one waits for the final effect it depends on, not for an early side effect.